When a Deezer search or album lookup finishes after the user has already left the search screen, the result is still pushed into the UI, which can crash the app. Late responses should be ignored quietly, while the fragment still keeps the latest data.

Both async search callbacks in DeezerSearchFragment store the result in deezerData from onPostExecute. They then call refresh or refreshAlbums right away, with no check that the fragment is still attached. The requests go over the network, so the user can back out or rotate before they finish. At that point the refresh methods probably reach for the activity or its context, get null, and crash. The simplest guard that fits the code is to skip the UI refresh when getActivity() returns null.

I still assign deezerData first, so the field holds the latest response either way. The comment about whichever callback finishes last stays true, and the comment gains a note that late answers are dropped. Cancelling the tasks in onDestroy is an alternative, but it touches more code. Other files may need the same guard, so they still need a look. A test should finish a task after detach and confirm there is no crash and that deezerData is still updated.